Several adapter classes carry meaningless numbered names such as DynamicAdapter3, ConversationListAdapter2 and BannerImageAdapter2. Nothing in those names says what the adapter shows or which screen owns it, so readers have to open each class to find out. Each should get a name that states its purpose: the article list, the customer-service list, the album banner. Behaviour must stay exactly the same.

In this activity the article list builds a DynamicAdapter3 over an empty ArrayList, attaches it to the RecyclerView, and keeps it in a field. The class Javadoc also names DynamicAdapter3 as the adapter that opens an article's detail or the VIP page. The name hints at neither, so I'm renaming the class to ArticleListAdapter. I'm keeping the rename purely mechanical. The class still extends BaseRecyclerAdapter<DynamicBean>, keeps its List<DynamicBean> constructor, and keeps its OnDynamicActionListener interface and actionListener field. I'm not touching the "Dynamic" names on that listener, because a rename should not grow into an API change.

In this file the import, the field type, the construction site and the Javadoc mention all have to change together. The same sweep covers the other renamed adapters. ConversationListAdapter2 becomes CustomerServiceAdapter in AssistantActivity, including its Javadoc. BannerImageAdapter2 becomes AlbumBannerAdapter in OtherInfoActivity, including the nested BannerImageHolder type parameter. Any remaining references elsewhere, such as other imports, reflection or ProGuard keep rules, still need a search. No new test is needed beyond a clean compile and checking that the article list still loads, refreshes and dispatches clicks as before.